The decoded sprite data that the image loader returns is typed under a name that suggests a generic archive reader, which misleads anyone reading the icon-loading code. The type should be named for what it is, a sprite image, and used consistently at every site.

In the icon-loading methods loadIconArrays, loadIconArraysAlt and clearIconArrays, the local that receives the result of ImageLoader.loadImages for the headicons PK group is declared as ArchiveReader[]. Its length then sizes WorkerThreadBase.headiconsPkSprites. The name ArchiveReader implies an archive reader, but the value is decoded sprite pixel data. The graphics context reads width, height, pixels and insets from it when building rasterizers. So I am renaming the type to SpriteImage.

This is a pure rename with no change in behaviour. Every declaration in this file becomes SpriteImage[], and the loader calls and array sizing stay the same. Other sites must move together for the code to compile. That includes the static fields in OutgoingPacket and InterfaceDrawer, the cursor sprite in TraversalCheck, the locals in DefinitionRecord and NamedTableLoader, and the createTextureFromPixels* parameters in RenderContext. ImageLoader's return types probably need the same rename, and I still need to check that. No new test is needed beyond a clean build. At most, an existing sprite-loading path should still produce the same number of headicon sprites.